Two state-machine problems need fixing. Reviver and revived enemies that have already reached their cleanup phase get pulled back into it again. A fish in phase 3 with bit 0x800 set never advances. Both should progress normally: cleanup should run once through, and the fish should move on.

In the guarded block, every sprite type not in the exclusion list gets handled. Ordinary types have bits 0x8, 0x20 and 0x40 set and 0x1000 cleared. SPR_ENEMY_REVIVER and SPR_ENEMY_REVIVED instead jump to phase 10 so their own cleanup runs. Nothing checks whether they are already at phase 10 or later, so each pass probably drags them back to 10 and restarts or stalls the cleanup. I'll add those two types to the exclusion condition only when e is 10 or higher. Below 10 they still take the jump. I prefer this to changing the inner branch, because it leaves the other types untouched and keeps the "enter cleanup" decision in one place.

In the fish handler, case 3 sets f bit 0x8000 and then, if 0x800 is set, assigns e=3. That is a no-op, so the fish stays in phase 3 forever. It should assign 4, and I'll update the comment to match. Without 0x800 it still stays in 3.

Tests should check four things. A reviver at e below 10 goes to 10. Revivers at e equal to 10 and above are not reset. A fish in phase 3 with 0x800 set reaches phase 4. Without that bit, the fish remains in phase 3.